The validating combo box has two problems. First, if `setEditable(false)` is called twice in a row, the second call stores an empty set of mouse listeners. A later `setEditable(true)` then restores nothing, so the combo box and its arrow button stay unresponsive to the mouse. Second, deleting text in the editable field does not re-run validation, so the error state goes stale until the user types again. Both need fixing so the component behaves reliably.

Right now, `setEditable(false)` strips the mouse listeners from the arrow button and from the combo itself. It stores them in `buttonMLs` and `comboMLs` and overwrites those fields unconditionally. On the second disable, `removeMouseListeners` finds nothing left to remove and returns an empty array, which replaces the real listeners; after that, re-enabling adds back nothing. The re-enable path also never clears the stored arrays, so two `setEditable(true)` calls in a row would add the same listeners twice.

I'll only keep the result of a removal when it actually contains listeners, and I'll null the stored array after restoring it, so each disable/enable pair restores exactly once. I'm not adding a separate "is disabled" flag, because checking the array length handles the repeated-disable case directly and needs no extra state. The Javadoc on `setEditable` describes the current overwrite behaviour, so it has to be updated too.

On the document listener, `removeUpdate` is empty and the comment says only insertions validate. I'll make it call `validator.validateContent()` as `insertUpdate` does, and update that comment. `changedUpdate` stays untouched because attribute changes don't alter the content.

Tests should check three things. A false, false, true sequence must restore the original listeners on both the combo and the button. A true, true sequence after a disable must not add duplicates. Deleting characters from the editor must trigger validation.